The date step evaluator keeps values from earlier calls. When the same delegate is given a new condition or result that cannot be parsed, the old date or time still gets compared, so branching can follow stale input. Each evaluation should reflect only its current inputs.

In DateStepEvaluationDelegateImpl, setValues stores isDateOnly and then calls parseConditionValue and parseResult. It never clears conditionDate, conditionTime, resultDate or resultTime first. The parse helpers probably assign those fields only when parsing succeeds. If so, a null or malformed value on a later call leaves the previous call's values in place, and the comparison runs against them. The simplest fix is to null all four fields at the top of setValues, before parsing. I prefer that to adding else-branches in each parser, because it covers every path at once, including a date-only call after a date-time call, where conditionTime or resultTime could otherwise linger.

Separately, the imports use an unclear `j$`.time prefix. I'm moving them to java.time, which matches the import changes in InstructionStepLayout. A test should call setValues twice on one instance, first with valid values and then with an unparseable condition or result, and check that the second evaluation does not use the first call's dates or times.